The content observer's change handlers leak database cursors. Each handler queries a cursor, but it only closes it on the path where the cursor passes its check and gets read. When the query returns a cursor that fails that check, the cursor stays open. Over many change notifications this can exhaust cursor resources. Every handler should release its cursor on every path.

Each handler in ppm10xxDataObserver (handleGSTChange, handlePTLChange, handlePPMS4Change, handleStatusChange and the others) queries a cursor. It then enters an if block guarded by some condition on that cursor, probably a null check combined with moveToFirst(). Inside the block, a try/finally closes the cursor. That finally only runs when the if branch is taken. If the condition is false, the method simply ends, and a non-null cursor is never closed. The likely case is an empty result where moveToFirst() returns false. Observers fire repeatedly, so these leaked cursors accumulate.

The smallest fix is an else branch on each guarded block that closes the cursor when it is non-null. The null check is still needed because the query can return null. I could restructure each method so the try/finally wraps the whole condition, which would be cleaner. But that touches more lines across seven near-identical handlers and risks changing when the read logic runs. An else-close keeps the existing reading behaviour exactly as it is. The part I still need to look at is how each if condition is written, because an else branch with a null guard only covers the fall-through case correctly if that condition is evaluated the way I expect. A test should feed each handler a non-null, empty cursor and assert that close() is called. It should also check that a null cursor causes no exception.